The edit-work-history screen calls its only date-picker dialog `dlg2`, which suggests a first dialog that does not exist and makes the field hard to follow. Other screens have the same numbered leftovers (`dlg1`, `dlg2`, `intent2`, `view2`), so the naming is inconsistent across the app. The dialog field should get a plain name that says what it is, matching the add-work-history screen, while the date picking, confirm and dismiss behaviour stay exactly as they are now.

Right now the activity declares a single `AlertDialog dlg2` field, commented as the time dialog. `showTimeDialog()` builds it and sets the window's dim amount to 0 and its gravity to center. It then calls `show()` and `setCanceledOnTouchOutside(true)`, installs `R.layout.time_dialog`, clears the not-focusable and alt-focusable-IM flags, and asks for the soft input to be visible. The click handling later calls `dlg2.dismiss()`. Nothing else in the class holds a dialog, so the "2" carries no meaning. It was probably copied from somewhere and left behind.

I'll rename it to `dlg`. The sibling add-work-history activity gets the same rename, so the pair stays readable side by side. I considered a more descriptive name like `timeDlg`, which is what I'm using in the goods screen because it has two dialogs to tell apart. With only one dialog here, `dlg` is enough and matches `ShijianActivity`'s local. This is a field rename in one class, so I only need to update each use inside the file: the creation, the window lookups, show/cancel setup, and the dismiss in the click branch. I'll check that nothing outside the class reaches `dlg2`. It has package-level access, so I should probably grep for it before relying on that.

Nothing should change in behaviour. A quick check is enough: open the date dialog, pick a date, press confirm, and see that the dialog closes and the date field updates. Also check that touching outside still cancels it. The project compiling with no leftover `dlg2` references is the main thing to confirm.